The amount cell in one of the cost statement layouts should show the IQD figure of each line of the cost statement. At present that case treats its target as a cost record and shows that record's amount. The figure needs to match the line's IQD value so the statement reads correctly.

Case 18 of AmountContentLambda currently casts target to CostRecord and passes record.amount to V5NumKt.V5Money. The content this slot renders is a line of the cost statement, which holds its figure in an iqd field. So the cast is wrong for the objects that reach this case. The cast should become CostStatementLine and the money call should read record.iqd. Every other argument stays as it is: the composer gate, the three nulls, the three false flags, and the 0 and 126 masks. I am changing only the type and the field, not the rendering.

I am not adding a type check or a fallback to the old class. Each case in this lambda assumes a single target type, and a mismatch ought to fail loudly rather than show the wrong value. I still need to check whether any caller passes a CostRecord with case 18, and whether other cases read CostRecord.amount in the same way. A test should compose case 18 with a CostStatementLine and check that the money text matches its iqd value.